The email blacklist provider still targets the old config loading API: the old loader interface, the old resolver type and the old JSON parsing helper. The rest of the app has moved to the new property loading API, so this provider needs to work with it. Its behaviour must not change: it reads the remote blacklist key, and on any failure it falls back to the built-in list.

Today `BlackListConfigProvider` implements `SimpleConfigLoader<EmailBlackListConfig>`. Its `load` takes a `ConfigDataResolver`, calls `resolveConfig(CONFIG_KEY)`, and parses the result with the `parseJson` extension inside `with(configAdapter)`. The resolve and the parse sit inside `runCatching`, so a failure in either resolving or parsing sends it to `DEFAULT`. If `DEFAULT` itself fails to parse, the exception propagates out of `load`. The loading layer now uses `PropertyLoader` and `KeyResolver` (with `resolve`), and parsing goes through `TelnoNorRemote.parse(adapter, json)`. That helper's name is unclear, but it takes the adapter explicitly, so I pass `this` from inside the `with` block rather than relying on an extension receiver. I'm keeping the structure as it is rather than reworking the fallback, because the contract in the comments stays the same. I'm also adding an explicit cast of `EmailBlackListConfigJsonAdapter(moshi)` to `JsonAdapter<EmailBlackListConfig>`, because the new parse helper probably needs the declared type to match exactly. I'll check that the generated adapter really is that type, so the cast can't fail at runtime.

Call sites that build or register this provider, and any test fakes of the old resolver, probably need updating to the new types too. Tests should pin down four cases: a valid remote value is parsed and returned; a resolver that throws yields the default list; malformed remote JSON yields the default list; and `DEFAULT` itself parses, so `load` never throws in normal use.